The guide screen shown on first launch only leads a new user toward registering. Someone who just wants to browse has no way to skip sign-up and look at the app. The guide should offer a "look around" option that opens the main screen as a guest. There the home page should load normally, with its top row fully populated, and no error toast or forced redirect should appear. Finishing the guide should still mark it as seen, so the next launch goes to login.

At present GuideActivity's final page has a path that starts RegisterActivity and finishes the guide, and the launch check afterwards sends a returning user to LoginActivity. There is no guest entry point. I am adding a btn_look_around control to the guide layout and a click handler that starts MainActivity directly, without a logged-in session. How that handler finishes the guide and records that the guide was seen still needs a look in the existing register path, so both routes can share it.

The real risk is MainActivity and HomeFragment assuming a logged-in user. Either could bounce to login, finish itself, or raise a toast when a token or user record is missing. So I need to go through MainActivity's startup and HomeFragment's loading and make them tolerate an empty session. The ll_top row in HomeFragment should still get all its entries when there is no user. Anything user-specific should be skipped quietly, not reported. MyFragment and the provider fragment probably need the same check when they are created eagerly.

The test extends the existing guide scenario. After the register path, I start the guide again, click btn_look_around, and start the resulting MainActivity. The test then pins down several things. HomeFragment's ll_top has 4 children. Main is not finishing and starts no further activity, so there is no redirect to login. ShadowToast.shownToastCount() is 0. After a new process, launch still resolves to LoginActivity, which shows the guide is not shown again.